When links are imported for a specification, the importer checks which links already exist by asking the reader about the specification. It appears to get back the wrong set of objects, not the tests linked to that specification. So the "already existing" ids are wrong, and links may be duplicated or mishandled. Both link-import paths should compare against the specification's actual linked tests for the current timetag.

In LinksImportWorker2, both link-creation blocks put lastSpecificationId into a Vector. They then call ServiceLocator.getReader().getObjectXml with that vector and AppSettings.currentTimetagId, parse the reply, and collect every //object/@id into existingIds. getObjectXml probably returns the specification's own object data rather than the tests linked to it. The XPath has no way to tell these apart, so existingIds probably ends up holding the specification itself, or unrelated objects, instead of the tests already linked. The comparison against linkedIds then probably lets duplicates through.

The reader methods are being renamed to say what they return, and getTestsOfSpecificationsXml is the call for "tests of these specification ids at this timetag". DialogManager.applySpecificationTestFilter uses it in the same way, so I switch both blocks to it and keep the arguments, the XML parsing and the XPath as they are. Filtering the getObjectXml reply on the client would mean guessing at its structure. Since the two blocks are identical, I change both so the two import paths cannot drift apart. Other callers of the old reader names still need a look once the rename lands. A test should import links for a specification that already has some linked tests and check that existingIds holds exactly those test ids and that no duplicate link is created.